The union notice editor has three related glitches. When the membership check fails, it shows the error toast and closes the screen, but then carries on with the rest of its setup. Switching from voice back to text mode deletes the recorded file even while it is still playing. And if the screen is recreated and the existing "voice" fragment is reused, recording no longer reports back to the editor. All three should behave correctly.

In the membership check, both the chat-room branch and the union branch call ErrorMessages.tryShowErrorToast(-340) and UnionDialogNoticeEditActivity.this.finish(). Neither returns, so execution falls through into whatever follows in that block, on an activity that is already finishing. finish() does not stop the method. A plain return right after finish() in each branch is the smallest fix and matches the intent.

In the edit-switch handler, the icons are swapped and then deleteVoiceFile() and hideBottom() run with no regard for playback. If voicePlaying is true, the player is probably still reading the file I am about to delete. So I first call stopVoice() and clear voicePlaying, and only then delete. I guard on the flag so that stopVoice() is not called when nothing is playing.

showVoiceFragment() looks up the fragment tagged "voice" and builds one only if it is missing. The voiceSender callback and hint view are assigned inside that creation branch. A fragment restored by the FragmentManager after recreation is found by tag, but its voiceSender is a plain field and comes back null, so recording goes nowhere. Wiring the callback on every call would also work, but it would replace a working callback needlessly. Instead I wire it whenever voiceSender is null, which covers both a new fragment and a restored one, and I update the Javadoc to say so.

Tests should check three things. A non-member closes without the rest of the setup running. Switching to edit mode during playback stops the audio before the file goes away. A recreated activity still receives voice sends from the reused fragment.